The pipe fill calculator fragment overrides and calls single-letter methods (`a`, `d`, `u`, `v`, `s`, `l`, `k`, `m`) whose meaning is unclear. Against the support library's real lifecycle names they no longer line up. As a result the screen may fail to build, or its setup, restore, save and cleanup steps may never run.

The fragment should behave as before:
- restore the pipe, cable and coefficient fields when the screen starts, and save them when it pauses;
- cancel a running calculation when it is destroyed;
- build its report, including right-to-left layouts;
- open the comment view in either pane mode.

The sibling calculator screens need the same treatment.

Today this fragment wires itself into its host through overrides named `a(Bundle)`, `d()`, `d(Bundle)`, `u()` and `v()`. By their bodies and the order the code assumes, these are the create, start, activity-created, pause and destroy steps. It also reaches its host through `s()` for the view, `l()` for resources, `k()` for the activity and `a(int)` for strings. For the two-pane comment flow it uses `m().a()` plus `b`, `a(null)` and `c()` on a transaction. The right-to-left check goes through `android.support.v4.view.q.e(s())`.

Nothing about those names says what they do. The fragment code across the project is moving to the support library's documented API, as the neighbouring motor and cable reactance fragments show. So this file has to follow, or its `@Override` annotations point at nothing.

I map each call to its real counterpart by what the body relies on:
- `a(Bundle)` becomes `onCreate`, which sets `layoutId` and opens the `prefs45` preferences.
- `d()` becomes `onStart`, which refills the three fields from the "pp", "cb" and "cf" keys.
- `d(Bundle)` becomes `onActivityCreated`, which finds every view.
- `u()` becomes `onPause`, which writes the keys back.
- `v()` becomes `onDestroy`.
- For access to the host, `getView`, `getResources`, `getActivity` and `getString(int)` replace the unclear accessors.
- In the two-pane flow, the transaction becomes `getFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit`, and `com.g(bundle)` becomes `setArguments`.
- `ViewCompat.getLayoutDirection(getView())` replaces the layout-direction helper.
- `a(intent)` becomes `startActivity`.

Keeping `@Override` on every renamed method is the main safety net. A wrong name fails to compile rather than silently never being called.

I could keep the odd names and add thin wrappers with readable names. That would leave two layers to reason about and would not fix overrides the framework no longer calls. Going straight to the standard names matches what the sibling fragments do, so the project stays consistent.

The same sweep also switches `NumberFormatter.format` to `formatValue` at the result line. That method probably gets renamed in `NumberFormatter` itself, and I need to check its signature still takes the value and a digit count of 0.

Ordering matters in a few places:
- `onStart` writes into `pipeEdit`, `cableEdit` and `coefEdit`, which are assigned in `onActivityCreated`. That depends on the activity-created step still running before start, as the old `d(Bundle)` and `d()` pairing assumed.
- `onActivityCreated` asserts `getView()` is non-null, which holds only once the layout from `layoutId` has been inflated. The base `ElectricKeyboardFragment` probably does that inflation, so I need to confirm its own overrides were renamed too.
- `onDestroy` must still cancel an unfinished `calcTask` before calling `super.onDestroy()`, so the loop in `calculateFillCount` exits at its next layer check.
- The comment in `onPause` still says the keys must match those read in `d()`. After this rename it will read oddly, and it is worth refreshing to mention `onStart`.

Beyond this file, every fragment that still uses the single-letter names needs the same rewrite, including `CommentFragment`, which receives the "datacalc" and "app" arguments. Imports of `android.support.v4.app.p` and `android.support.v4.view.q` elsewhere go away in favour of `FragmentTransaction` and `ViewCompat`.

A test should drive the fragment through its lifecycle:
- fill the three fields, pause, recreate, and confirm they come back from the preferences;
- destroy it mid-calculation and confirm the task is cancelled;
- check that 11 cables with a coefficient of 70 shows the raw 7.7 formatted to zero decimals;
- confirm the report HTML contains the pipe, cable and coefficient labels, and starts with `<HTML dir='rtl'>` only under a right-to-left layout;
- in three-pane mode, confirm the more button replaces `calculation_fragment` and adds the transaction to the back stack; otherwise, confirm it starts `MainCalcActivity` with `catIndex` 41.